The message-management presenter and the notice list activity refer to their presenter contract through an unclear dollar-sign nested-type name, which does not read as a normal Java type reference and probably does not compile. Both should use a plain, resolvable contract type so the message screens build.

Right now ActMessageManagePresenter implements, and WelraTiaNoticeListActivity is parameterised on, a type written as ActMessageManageContract$ActMessageManagePresenterApi. The activity uses it both as the BaseActivity type argument and as the return type of createPresenter. In source code the dollar sign is just part of an identifier, not a way to name a member of ActMessageManageContract. So these references only work if a type with that exact name exists, which is unclear. One option is to write it as ActMessageManageContract.ActMessageManagePresenterApi. I would rather make the presenter API a standalone interface named ActMessageManagePresenterApi in the same contract package. MessageListView already sits there as its own type, so the two pieces of the contract match and the imports stay flat.

Every user of the old name has to switch at the same time: this presenter, the activity's import, its generic argument and createPresenter. I still need to search the project for any other place that uses the dollar-sign name, and I need to create the new interface with the same methods as before. Nothing about behaviour should change. A build check should confirm that both classes compile. A test should confirm that createPresenter still returns an ActMessageManagePresenter that is usable through the new interface.